The sticker ("chartlet") screen does not build against the project's current resources and RecyclerView API. Its sixteen sticker images, its send menu title, and its list setup calls do not line up with what the rest of the project now provides. The screen should again show a horizontal strip of sixteen stickers. Each image must sit beside its existing Chinese label (怕怕, 挖鼻屎, … 举重). Tapping a sticker should still place it on the preview, and the action bar should show the shared "send" text. This matters because a screen that cannot resolve its resources blocks the whole app build.

Right now `iconResIds` points at numbered drawables such as `emoji_1_01`, `emoji_1_29` and so on up to `emoji_1_302`. The menu item in `onCreateOptionsMenu` uses `R.string.send_chartlet`. `setupIconList` calls `manager.a(LinearLayoutManager.HORIZONTAL)` and `iconList.a(...)`, and it is unclear what those one-letter methods are. The sibling screens have the same problem, for example `ImageFilterSleepFragment` and `BroadListActivity`. The cause is probably that these names no longer match the regenerated `R` table and the public RecyclerView API. The numbered sticker drawables and `send_chartlet` probably no longer exist, and `a` is not the readable LinearLayoutManager or RecyclerView method.

I will use the descriptive drawable names and the standard calls. Those are `setOrientation` on the layout manager and `addOnItemTouchListener` for the `RecyclerItemClickListener`. For the menu title I reuse the existing `comment_send` string instead of keeping a separate chartlet-only string. I still need to check that each new drawable name and `comment_send` actually exist in the resource table.

The real risk is ordering. The doc comment says index i pairs with `iconLabels[i]` and with row i of `iconList`, and both arrays must stay at length 16. So the new names have to follow the labels exactly: afraid/怕怕, booger/挖鼻屎, diamond/喷钻石, full/吃饱了, hula_hoop/呼啦圈, smile/恩恩, happy/笑, wall/面壁, angry/怒摔, cry/哭, faint/崩溃, dance_default/嘚瑟, sad/伤心, sigh/唉, superman/变身, weightlifting/举重.

Alongside this, the generated view injector needs the same kind of fix. Its `finder.a` calls should become `findRequiredView`, and it should use the current view ids. The other screens need the same treatment.

A test should pin down these points:
- `iconResIds` and `iconLabels` both have 16 entries, in the paired order listed above.
- The layout manager reports horizontal orientation.
- A tap on position i selects sticker i.
- The menu item's title resolves to the `comment_send` text.